When a cached ad loader is found to be expired in the waterfall controllers, the expiry goes out through the generic error-report entry point with a code of 1. That entry point does not fit this event. The expired-cache case should instead be recorded as a state report, the same way in every controller that checks for expiry. Reporting should then stay consistent and downstream handling should read it correctly.

In DefaultAdController there are three spots where AdLoadCache.isExpired(loader) is true and the code calls ErrorReporter3.report(loader.getReportId(), 1). The first is inside the branch where a better-priced loader replaces the current one. The second is in the else-if branch that warns and may drop a non-persistent loader. The third is in a similar block further down. In CascadeAdLoader the expiry paths make the same call with current's report id and 1. The problem is the choice of method: an expiry is a lifecycle state of the cached ad, not a failure. I want these calls to go through ErrorReporter3.reportState with the same id and the same value, so the meaning is explicit.

I am swapping only the method. Arguments and the surrounding logic stay the same: the warn logging, the dropLoader call for non-persistent loaders, and the callback.onError in CascadeAdLoader all remain. I still need to confirm that reportState exists on ErrorReporter3 and accepts the same argument types, and probably grep for any other expiry call sites that still use report. A test should check that an expired loader triggers reportState with its report id and 1, and no longer triggers report.